The photo documentation browser should page its entries through the same documentation type the device data source now produces, and opening a photo should bring that photo into view in the list instead of only marking it as selected.

The browser imports PhotoDocumentation from the entity package. PhotoDocumentationSourceFactory now builds app.model2.PhotoDocumentation objects from ids, so the activity must use that class for its paged list to type-check. Elsewhere the activity still constructs a documentation from photo.sessionId. That call should keep working once the import changes, but I need to confirm the model2 class has a constructor that takes that value.

When a photo is opened, the code calls adapter.setSelectedPosition(photo.sortIndex) before starting the screen intent. I replace this with recyclerView.scrollToPosition(photo.sortIndex), so that position is in view rather than highlighted. The adapter probably no longer keeps a selected position once it is paged. Scrolling is also what matters when the user comes back to the browser. I need to check that sortIndex matches the position in the paged list; the pages are ordered newest first. A test should open a photo far down the list and check that it is visible after returning.